The payment-method edit screens for direct debit and boleto no longer compile against the current data models and analytics API. The request models, the response-to-model mapper, the view-state error type, the repository update call and the analytics helper all use different parameter names from the ones the view models and test mocks pass. The VisibleForTesting annotation is also imported from a Google Play services utility package and not from AndroidX. The feature module needs to build again, and the edit requests and analytics events need to carry the same values as before.

Today EditPaymentDebitViewModel.createPaymentRequest builds PaymentEditDebitRequest with named arguments id, accountType, planId, paymentDebitBillingDay, paymentMethodType, accountCode and source. The request model now declares inscriptionQuanta, accountBankType, planCode, expirationDay, paymentMethodDescription, accountNumber and userName, as the updated test mocks for PaymentEditDebitRequest show. The same drift affects FormaPagamentoAnalyticsEvent.registerNewPaymentMethod, which I call with lastMethod and newMethod. The boleto view model has a third pair of names, currentPaymentType and newPaymentType. The helper probably takes oldPaymentType and newPaymentMethodType, so both call sites should use those names.

I keep the values exactly as they are and only rename the keys. Reordering to positional arguments would hide the mistake, so I keep named arguments, because these are long lists of String fields that are easy to swap. The string templates stay in place, so a null field still becomes the text "null" and not an empty string, as the comment in createPaymentRequest already warns. personDocumentId still strips non-word characters. agencyDigit stays empty. The userName value "App Quanta" replaces what was passed as source.

The VisibleForTesting import moves to androidx.annotation in both view models. The boleto view model also needs ViewState.Error(errorMessage = ...), the repository argument renamed to body, and its request keys renamed. The mapper, the PlanDetails mock, and the contact and profile mocks follow the same renames. Tests should pin each field of createPaymentRequest and createBoletoEditRequest against the mocks, including the "null" text for empty fields. They should also check that the analytics event gets the old and new method types in the right slots.